After spinning the wheel in the Fun Zone, turning the device while the spin's result dialog ("Woohoo!" or "Oops!") is open makes the app crash. The system tries to rebuild that dialog, and it has no way to do so. When the device turns, the result dialog should simply close and the app should keep running. Rotating a phone is common, so this crash is easy to hit.

SpinWheelDialog is a DialogFragment, but its only constructor takes the context, the gamification model, the eligibility response, the view model and the time flag. When the activity is recreated on rotation, the fragment manager restores the fragment through a no-argument constructor, and there isn't one, so restoration fails. Even with such a constructor, nothing the opener passed in would survive. I could rework the dialog to carry its data in arguments and rebuild itself. But the context and the view model can't go into a bundle, and a result that has already been shown doesn't need to be shown again. So I'll add a no-argument constructor that passes nulls, make mContext and spinWheelViewModel nullable, and dismiss in onCreate when mContext is null. Dismissing there happens before onCreateDialog runs.

That means the other uses of these fields have to change too. onCreateDialog and the clipboard call need mContext!!, which holds on the normal path. onDismiss needs safe calls on the view model, because the restored instance also dismisses. In the test I'll pull the spin-up-to-dialog steps into a helper. The new test then turns the device and asserts that neither "Woohoo!" nor "Oops!" is still showing.